The mobile API code compares HTTP status codes against bare numbers such as 401, 200, 204 and 303. That makes the checks harder to read and easy to mistype. The comparisons should use the named HttpURLConnection status constants, and every response should be handled exactly as it is today.

In MobileAPIAuthority.failWithResponse, the retry path checks request.responseCode == 401 together with canRecover and !action.isRetriedOnce. The comment above it explains the intent, but the number itself says nothing. StaticDBUpdateAPI does the same with 200, 204 and 303, both in its redirect check and in the switch cases. I want each literal replaced with its HttpURLConnection constant: HTTP_UNAUTHORIZED here, and HTTP_OK, HTTP_NO_CONTENT and HTTP_SEE_OTHER in StaticDBUpdateAPI. These constants map to the same values, so behaviour is unchanged. In Kotlin that only needs the java.net.HttpURLConnection import.

I'm using the JDK constants rather than defining a local set of status codes, because they already exist and are understood everywhere. In the Java switch statements they work as case labels because they are compile-time constants. Nothing else in the condition changes, including the queued-action branch that calls action.fail(). A test should confirm that a 401 response with canRecover true and no earlier retry still leads to a reset and retry for an action that is not queued.